Toasts shown from the settings screen come from a throwaway background thread that prepares a Looper and loops forever. Each message leaks a thread and touches the activity's views off the UI thread. Toasts should still work from any caller thread, without those side effects.

Today showToast in SettingActivity starts a new Thread, calls Looper.prepare(), then ToastUtil.showToast with the activity and the view found by findViewById(R.id.toast_layout_root), then Looper.loop(). Nothing ever quits that loop, so every toast leaves a thread blocked for good. Inflating or reading the toast layout through findViewById on a background thread is also wrong, because view work belongs on the main thread. The private Looper only exists to make Toast happy off the UI thread.

I'll post the same Runnable to a Handler on Looper.getMainLooper(). That keeps the "any thread" contract and runs the view lookup where it belongs. I considered runOnUiThread, but on the main thread it runs inline, and posting keeps the behavior the same for every caller. The Javadoc needs updating to match. Handler and Looper need to be imported if they aren't already. A test should call showToast from a background thread and check that ToastUtil runs on the main looper and that no extra thread stays alive.